When someone types an unknown code into the preview login on the scan screen, a warning says the code is invalid, and OK only closes it. The user is then left on the scan screen with nothing running and has to start the scanner again by hand. OK on that warning should dismiss it and go straight back to scanning, so the user can try another code at once. Everything else about this case stays as it is: nothing opens, no preview is stored, and the preview layout stays hidden.

Today the preview request's `onFailure` runs `AuthPreviewTask`, then calls `showMessage` with `preview_alert_message_invalid_code`. `showMessage(String)` builds a `BelritoAlertDialogBuilder` whose positive button only dismisses the dialog. There is no way to attach a follow-up action, so OK can never lead anywhere.

I'll give `showMessage` a second, `@Nullable Runnable afterOk` parameter. The OK handler dismisses the dialog first and runs `afterOk` only if it is non-null, so a null argument keeps the old behaviour. Any other callers of `showMessage` still need a look, because they must now pass null or their own action. I could write the rescan inline as a lambda. Instead I'll route it through `UiActionRunnable2` with action code 1, since that class already dispatches small UI actions by code. Its target will be a small `PlayStoreDialogListener` holder that wraps the `ScanActivity`. I still need to confirm that case 1 casts to that holder and starts `CaptureActivityPortrait` for a result on the wrapped activity. If it doesn't, that case has to be written to match. Dismissing before running means the scanner doesn't open with the dialog still showing.

The existing test already checks that nothing opens, `hasPreview` stays false and the preview layout is `GONE`. I'll extend it to take `ShadowDialog.getLatestDialog()` and assert that its `alertMessageTv` shows the invalid-code string. It should then click `alertPositiveBtn` and assert that the next activity started for result is `CaptureActivityPortrait`.